The section-control setup that runs once the service binds needs to match the reworked map state and mapping code. The flag it raises around field initialisation should be the field-initialisation progress flag, not a general "in progress" one. Health statuses that have no entity should be skipped rather than reach the model. The health and section streams should go through shared mapping instead of inline lambdas. Field init order, early health delivery and the long-running section collection must behave as before.

Right now the init lambda sets `inProgress` to true on `inProgressFlow` with a compareAndSet retry loop. It then starts a collector on `manager.observeHealthStatus()` that wraps every status in `SectionControlHealthStatusEntity` and hands it to `model::resolveHealthStatus`. After `initField` it clears the flag the same way, logs, and suspends collecting `observeSectionControl()`. Each item goes through `model.mapSectionControl` and then `model.updateSectionControl`. The state copy now needs the `fieldInitializationProgress` field instead of `inProgress`, so both retry loops switch to it. Their compare-and-set shape stays as it is.

For health I wrap the manager's stream in `HealthStatusEntityFlow` and add `filterNotNull` before `onEach(model::resolveHealthStatus)`. The wrapper can yield no entity for some statuses, and the model should only see real ones. The collector is still launched in `scope` before `initField`, so statuses emitted during initialisation still arrive. For sections I pass the manager's stream and the model to `NavigationSectionsFlow` and collect it with `SectionsCollector<Unit>(model)`. I still need to confirm that this pair maps and updates exactly as `mapSectionControl` and `updateSectionControl` did. The `Unit` type argument on the collector is unclear to me and needs a look. The inline `map` import and the direct entity import are no longer needed.

A test should pin down that the field-initialisation flag is true while `initField` runs and false afterwards. It should check that a health status emitted during `initField` reaches `resolveHealthStatus`, and that a status with no entity does not. It should also check that every section-control emission still ends in a model update while the collect keeps suspending.